Feature modules register their scoped definitions in different ways: some call `register`, others `addFactory`, `registerFactory`, `add`, or names that are hard to read. One of these modules is AuthServiceFeatureImpl, which registers the authenticator and the EFS session. Every scoped registration should go through the single module indexing entry point, the one some modules already use, so that lookups behave the same in every module.

In AuthServiceFeatureImpl, `definitions` builds two `BeanDefinition`s under `builder.scopeQualifier`. The first is for the authenticator. The second is for `EfsSessionApi`, and it uses the shared `kind` and an empty secondary-types list. Each definition is wrapped in a `ScopedInstanceFactory` and passed to `registry.register`, where `registry` is `builder.module`. Other feature modules already call `module.indexPrimaryType` on the same module, for example for `FactoryInstanceFactory`. I want every registration to use that one call, so the factory is indexed under its primary type, instead of keeping a mix of different registration methods. I don't want to add another alias or wrapper, because that would keep the inconsistency alive.

Here the fix is small. I keep the local `registry` variable and the definitions as they are, and swap both `register` calls for `indexPrimaryType`. The same swap is needed in the other feature modules. Some of them also read the qualifier from an inconsistently named builder property, and those should use `scopeQualifier`. A test should resolve both `EfsSessionApi` and the authenticator inside one scope. It should check that each type resolves by its primary type and that repeated lookups in the same scope return the same instance.